The community rank service interface declares its calls as returning xg.o_2, a type whose name says nothing about what it is. Callers and readers should see the ordinary RxJava Observable instead, consistent with the other service interfaces, so the API is readable and usable with standard Rx code.

CommunityRankService has three Retrofit calls. getRank and getRankForUser hit community/rank, and getHallOfFame hits community/hall_of_fame with its own "size" parameter. All three return o_2<ListPeringkatModel>, imported from xg. It is unclear what o_2 is beyond being an observable-like wrapper, and that opacity is the problem. The same type shows up across SneakPeekService, UserService, TorviRiaService and ReportService, and b_2 plays the role of the payload-less Completable. So I am swapping io.reactivex.Observable in everywhere, not adding adapters or keeping a mix of types per file.

Here only the import and the three return types change. Paths, query names and the Companion field stay as they are, including the null userId behaviour that the doc comment describes. Callers that subscribe to these methods probably still name o_2 and need a look. The Retrofit RxJava2 call adapter has to be registered. A test should check that getRank, getRankForUser and getHallOfFame each return an Observable that emits the parsed ListPeringkatModel.